The id of the app waiting to be unlocked is written as "locked app id" but read back as `appIdAppNeedLock`. The two names make the unlock screens hard to follow. Reads should use the same name as writes, and unlock behaviour must stay exactly the same.

In the resume-unlock activity, the `isFromService` branch passes `getPrefs().appIdAppNeedLock` to `TimeOutUtils.markAppUnlocked` and then clears the value with `setLockedAppId("")`. The unlock view's icon also comes from `appIdAppNeedLock`. `StartLockFragment` reads the same name from `lockedAppInfo` to build its icon. Getter and setter refer to one value under two names, so a reader cannot tell at a glance that they match. I will rename the read side to `lockedAppId`. That is probably a property rename in the preferences class and in whatever type `lockedAppInfo` is. The other way round, renaming the setter to match, would keep the vaguer name.

This is a pure rename, but the order in the service branch still matters. The id must still be read before `setLockedAppId("")` clears it. The fragment keeps its null-safe handling, where a missing package leaves the icon null. Any remaining references to the old name elsewhere still need a look. A test should check that `markAppUnlocked` receives the stored id from before it is cleared, and that both screens request the icon for that same id.